The radar load tests carry their own private helper for reading a grid record back from the DSS file. The grid tests carry a second one that differs only in how it takes the pathname parts and the hour. The two helpers repeat the same GriddedData setup: file name, pathname parts, time window, retrieve, done. Any fix to how records are read has to be made twice, and the two can drift apart. I want one shared way to read a grid record back, used by both test classes, so that every test reads records the same way.

Right now RadarLoadTest has a method, retrieve(a, b, c, f, data). It builds a GriddedData, points it at dss(), and sets the pathname parts a, b, c and f. The time window is hard-wired to 11:00–12:00 on 1 January 2000, built through GridTest.time. It retrieves into the given GridData, calls done() and returns the GridInfo. GridTest has its own retrieve(path, data). It splits a full pathname on "/" to get parts 1, 2, 3 and 6, uses a fixed window of 00:00–01:00, and reads from the dss field of that class. The body is the same in both; only the hour and the way the parts arrive differ.

The cleanest fix is a single static helper in GridTest. RadarLoadTest already reaches into GridTest for time(). It takes the DSS file name, the four parts a, b, c, f, and start and end hours on 1 January 2000. I'm choosing explicit parts over GridTest's path-splitting form. The radar tests pass F parts such as "" and " " for records whose paths end in "//" or "/ /". Splitting those pathnames on "/" is fragile. A trailing empty field disappears under Java's split, so index 6 could fail or read wrongly. Passing the part directly avoids that. It must be static because RadarLoadTest has no GridTest instance. The file name becomes a parameter too, since a static method can't read an instance field.

In RadarLoadTest, the private helper goes away. Each call becomes GridTest.retrieve(dss(), ..., "1100", "1200", data), with the same parts as before. That covers the HRAP and SHG reads in the Texas NetCDF test, the FWD HRAP read, and the inline SHG max-value check. The window stays 11:00–12:00, so behaviour doesn't change. In GridTest, the callers that used PATH now pass dss, "SHG", "BASIN", "PRECIP", "RUN", "0000", "0100". That matches what splitting PATH gave before, assuming PATH is /SHG/BASIN/PRECIP/.../RUN/, which its store call for the same parts suggests.

Edge cases: the empty "" and single-space " " F parts must reach setGriddedPathnameParts untouched. Those records live under different pathnames, so swapping one for the other would read nothing. The start and end strings must use the same "HHmm" form time() already gets. The doc comment should say what the helper reads: record /a/b/c/D/E/f/ for the hour from start to end on 1 January 2000.

No new test is needed. This is a refactor of test support, and the tests themselves are the check. The HRAP lower-left cells (600/200 and 519/180), cell size 4000, and data arrays must come back as before. So must the SHG max of 7.5 and the FWD value near 79.4328, and in GridTest the Albers header, the HRAP instance check and the projection-units round trip. If any of these change, the shared helper is wrong, most likely in its time window or the parts it passes.